In BuffPower, the per-instance cooldown map is named LAST_USE. That is constant-style naming, so it reads like a shared static. The javadoc says each BuffPower keeps its own last-use time per player. The field name should match that, so readers don't mistake the cooldown for global state. Behaviour must not change.

In BuffPower the cooldown map is a private final instance field, LAST_USE. use() reads a player's last time from it with a default of 0L. It returns early when now minus last is under cooldownMillis. Otherwise it stores now before sending the cooldown sync and applying buffs. The upper-case name goes against the javadoc's point that each instance tracks its own times. Someone could read it as a static constant and reason wrongly about cooldowns shared between powers. Making it static would change behaviour, so the fix is only to rename it to lastUse in camelCase. The declaration, the getOrDefault read and the put all need the new name. Because the field is private, nothing outside the class should reference it.

Nothing about the logic changes. The first use still passes because the default is 0, and a cooldown of 0 never blocks. Existing cooldown tests, if any, should still pass. A useful check is that two BuffPower instances keep separate cooldowns for the same player.